The parsed server response exposes its result code and user-facing texts through fields named text40, text19 and text24. The names say nothing about what the fields hold, so every handler comparing against "22000000" or "30000004", or showing a server message in a popup, is hard to read and easy to get wrong. Please give these fields names that describe their meaning and update every screen that reads them: pairing select, kids pairing select, history, requesting, and the rest. Behaviour must not change. The same codes must lead to the same popups, error logs and follow-up requests.

Every response handler in this fragment branches on parsedData.text40. It compares it to "22000000" for success, and "22000010", "30000005", "22000009", "22000011", "22000017" and "30000004" for the special cases. It also passes the same value to appErrorLogSender.sendAppErrorLog as the failing result code. When a popup needs the server's own wording, the buddy-list failure and the session-expired popup use parsedData.text19. RequestingActivity uses text24 for the same role in its session and failure popups. So the model carries one result-code field and at least two text fields. Their names are opaque, and a reader has to work out from usage which is the code and which texts are shown to the user.

I want the names to carry that meaning: code for the result code, message for the text currently in text19, and desc for the text currently in text24. I am keeping message and desc as two separate fields and not folding them into one. The screens read different ones today. Merging them would change which string a user sees in RequestingActivity versus HistoryActivity or this fragment, and that would be a behaviour change inside a rename.

The change is mechanical, but it touches every consumer at once. The model field can't be renamed in one place while callers still use the old name, because the project won't compile until every reference moves. Besides this fragment, that means RequestingActivity, HistoryActivity and KidsPairingSelectActivity, plus any other class that reads these fields. I'll search the project for every remaining use of text40, text19 and text24 and not trust my memory of which screens handle responses. The sendAppErrorLog calls keep their existing arguments: the same MAS identifiers, endpoint strings and category values such as "10", "11", "8" and "18". Only the field they read the code from gets its new name.

The risk I need to check is how the model is filled. If the JSON parser maps keys to fields by field name, renaming text40 to code would quietly leave it null. Every equals call would then throw, or every response would look like a failure. I need to look at the parser and the model class. If the mapping is name-based, the old wire keys have to stay bound explicitly to the new fields, for example through a serialized-name annotation or explicit key lookups, so the server contract is unchanged.

In this fragment, the control flow stays exactly as it is. The session-expired, reject and limit checks still run before the switch. Case 7 still requests a fresh buddy list on success and still falls through to the list handling. Case 36 still reads body.items only on success, and the login path still skips error logging for "22000017". I'm leaving the existing null handling around parsedData untouched. This rename doesn't change it, and reworking it belongs in a separate change.

A test should parse a sample response whose wire keys hold a known code and known texts. It should assert that code, message and desc come back with the expected values, which pins the key mapping. On top of that, handler-level checks with "22000000" should show the success path running. A response with "30000004" should still raise the session popup with the server-supplied message in this fragment and the desc text in RequestingActivity. A failing code should still send the same error-log arguments as before.